Several files import SubscriptionContext under import aliases instead of its real name: SubscriptionInteractor in some, LanriLiaSubscriptionInteractor in the chart presenter factory. Readers can't tell these are the same type. Every use should refer to SubscriptionContext directly so the code is consistent and searchable.

Right now the chart presenter factory imports by.dorrinix.catalog.core.interactor.SubscriptionContext under the alias LanriLiaSubscriptionInteractor. It uses that alias only as the type argument of lanriLiaSubscriptionInteractorProvider. Other places alias the same class as SubscriptionInteractor: SubscriptionAdder, ChartPresenter, ProductDescriptionPresenter, and the Koin AccountCatalogInteractorDefinition. So one type goes by three names, and a search for SubscriptionContext misses most of its uses. The aliases change nothing at compile time, so replacing them with the plain import is purely a rename of references.

I'm dropping the alias everywhere rather than picking one alias to standardise on. A file-local alias can't be shared, and a typealias would just add a fourth name. I'm leaving the property name lanriLiaSubscriptionInteractorProvider as it is, because other code may refer to it by name, and that probably needs a look before any rename. In the Koin definition the constructor call changes too, but that is still just a rename. The behaviour should stay identical, so the main check is that the project still compiles and that the chart presenter and subscription code still get their dependency injected as before.